The GraphQL enum adapters, such as the one for HomeWidgetButtonStyle, read their raw string through FrameworkMediaDrmFactory, a DRM media class that has nothing to do with JSON parsing. They should read the value straight from the JSON reader, and unknown strings should still resolve to UNKNOWN__.

Right now fromJson in HomeWidgetButtonStyleAdapter calls FrameworkMediaDrmFactory.readNextString with the reader, the customScalarAdapters, and their names passed in as string literals. Then it matches the result against HomeWidgetButtonStyle.values() by rawValue, and a miss resolves to UNKNOWN__. The string literals suggest some kind of argument checking. Whatever the reason, it is unclear why a parsing adapter should depend on a media DRM class in app.media.drm at all. It couples the API layer to DRM code. I will read the value with reader.nextString()!! directly and drop the import. The matching and the UNKNOWN__ fallback stay as they are.

The same indirection sits in the Icon, DanceArea, ExperienceType, DeliveryStatus, DeliveryReason, IdVerificationStatus, HomeWidgetHeaderStepStyle, DeliverySlotTypeEnum and HomeWidgetLabelHeaderStyle adapters, so I will change them all the same way. RepairRatingInputAdapter needs an explicit cast to Optional.Present<String?> for value.message inside its is-check. Whatever extra checking the helper did is probably lost here, unless it was no more than a null check, which !! still covers. A JSON null now throws a NullPointerException; the helper's behaviour still needs a look. Tests should pin down three things: a known raw value maps to its constant, an unrecognised or differently-cased string gives UNKNOWN__, and null input fails.